Chapter paging in the book reader is broken. The first load does not reliably ask the server for page 1, later calls do not move on to the next page in a sensible order, and when a "load more" request fails the spinner keeps turning. The first call should fetch page 1, each later call should fetch the next page, and a failed load-more should stop its spinner and report the error.

In `loadChapters`, the first-page branch checks `currentPage == 1` and then requests page 0. `currentPage` is only advanced in the load-more branch of the success callback. So the page sequence depends on where the counter starts, and it probably swings between 0 and 2 instead of going 1, 2, 3. I will treat 0 as "nothing loaded yet", so that state requests page 1 with `isLoading`. I will then increment `currentPage` after every successful response, whichever branch ran.

The error path has two faults. `loadChapters` passes `handleError(isLoading)`, which skips the override, so `isLoadMore` is never cleared on failure. The override also posts `isLoadMore = false` while the consumer is being built, not when an error arrives. It needs to return a consumer that clears `isLoadMore` inside the callback and then hands on to the base handler, and `loadChapters` should use `handleError()`.

The test drives the view model against the local server for "b1". The first call should return that book's three chapters. The second should finish with `isLoadMore` false and an empty list. After stopping the server, a third call should set `idMessage` and leave `isLoadMore` false.